The app's local database schema has a table for bundles but none for the items inside a bundle. That leaves nowhere to store which issues or titles belong to each bundle, so bundle contents cannot be kept or looked up locally. The schema needs a place for bundle items.

AppDataSource extends SQLiteOpenHelper and keeps an array of CREATE TABLE statements. It already holds newspaper tables, newspapers_latest_date, a minimal bundles table with only service_id, and the my_library tables. I need a bundle_items table next to bundles in that array. For now I give it the same shape as bundles, a single service_id INTEGER. It probably gets more columns later, but this keeps it consistent with how bundles is declared. Putting it in the shared creation array means fresh installs get it along with everything else.

Existing installs are the edge case. Their onCreate has already run, so the new table only reaches them if the upgrade path runs the array again, for example by dropping and recreating tables, or by explicitly creating this one. I still need to check onUpgrade and the database version for that, and probably bump the version. A test should open the helper on a new database and confirm bundle_items exists. It should also confirm that upgrading from the previous version leaves the table present.